The job tests start the app in two separate ways. JobSupport has its own way of launching the app to the top screen on the test device: it grants the phone permission, sets ANDROID_ID, waits for the splash to hand off, then builds TopActivity. StartSupport does nearly the same thing but only ever uses a fixed device id. The two can drift apart. For example, one installs providers and the other does not. The job tests (live, VOD download, playlist, photo, member event, book) should start the app through the one shared path, on the job device whose member the fake server knows.

JobSupport.launchTop does its own start-up. It grants READ_PHONE_STATE and POST_NOTIFICATIONS, puts DEVICE into Settings.Secure.ANDROID_ID, and builds the launcher activity from the launch intent. It then polls getNextStartedActivity for up to 20000 ms until a TopActivity intent shows up, sets up TopActivity from that intent, and waits another second. StartSupport.launch and openTop do the same start-up, and launch also calls installProviders. Another difference is that StartSupport hard-codes "start-test-device" as the ANDROID_ID. The job tests need JobSupport.DEVICE, because that id makes the member memberNo's. That hard-coded id is the only reason the copy in JobSupport exists.

So I will give StartSupport overloads launch(String device) and openTop(String device). The existing no-argument forms will delegate with "start-test-device", so current start tests keep their behaviour. Then I can delete launchTop and its now-unused imports (Manifest, Activity, Application, Intent, Settings, Robolectric, ActivityController, shadowOf) from JobSupport. The other option is to keep launchTop as a thin wrapper around openTop, but that keeps two names for one thing, so I will drop it. One behavioural difference: openTop throws an AssertionError when the splash opens something other than TopActivity. launchTop kept polling past other intents. The splash probably opens TopActivity directly, but if a job test starts failing at that point, this is where to look. I also need to check whether openTop keeps the one-second settle after setup. If it does not, the callers' own awaits should cover it.

Every caller switches to StartSupport.openTop(JobSupport.DEVICE): LiveJobTest, VodDownloadJobTest, PlaylistJobTest, PhotoJobTest, MemberEventJobTest and BookJobTest. Some of them need a StartSupport import. LiveJobTest's private find duplicates a helper and can use JobSupport.find instead. The existing job tests are the checks that matter: each one has to still reach the top screen as memberNo's member and finish its flow.